The more-menu sub-menu navigator, along with the other navigation classes, types its navigation controller as the opaque `h0_2`. Readers can't tell what object is being passed around. These classes should declare the standard androidx `NavHostController` so their signatures are self-explanatory and consistent across the navigation code.

SubMenuNavigator keeps two fields, a navController typed as `h0_2` and an onSubMenuClick callback. Both come in through its constructor. The `h0_2` name is unclear and tells a reader nothing, even though the object is the nav host controller the rest of the navigation code drives. I want the field and the constructor parameter declared as androidx.navigation.NavHostController, with the import swapped to match. The field-to-constructor mapping and the Function2 contract stay exactly as they are.

This only works if `h0_2` really is that controller type. So every other holder has to move in the same step: SubMenuClickHandler, ArgumentDestination, ChallengeDetailDestination, MyChallengesNavGraph, BenefitsNavGraph, SubMenuComposable, MainNavGraph, and whatever creates these objects. Otherwise constructor calls stop type-checking.

The import of `n3.L_2` stays, and I still need to check whether it is used anywhere. Where code widens the controller to its parent type, as ChallengeDetailDestination does, it should name androidx.navigation.NavController.

Behaviour shouldn't change, so a compile across all callers is the main check. Navigation from a sub-menu click should still route through the same controller.